The fields of PlanSummary carry finance names, budget, stocks, holdings and investment, but they hold a spot's rank number, its element shares, a per-HouseType verdict map and its soil info. Readers of the KML export, the sheet UI and the comparators have to translate each name in their heads, and the constructor's null check reports "invest" for what is really soil data. The fields and the constructor parameters should be named for what they hold, so that every call site reads truthfully.

PlanSummary stores four values under misleading names. The int budget is printed after "№" in the placemark name, so it is really a rank. stocks is an ElementShares whose power and lon/lat are read. holdings maps HouseType to ItemDetails, which carry a score and which the sheet and the export present as verdicts. investment is a SoilInfo whose index and label are shown. The class comment and the constructor's checkNotNullParameter message ("invest") repeat the bad names. Nothing behaves wrongly, but every reader has to map the names back to their meaning.

I'll rename the fields to rank, shares, verdicts and soil. The constructor parameters get the same names, so the null-check message becomes "soil" and matches the parameter again. The class comment, sortedKeys and lookup follow. bestOption already says what it is, so it stays. Adding getters with the old names would only keep the confusing vocabulary alive, and these are public final fields read directly, so a plain rename is cleanest. No logic changes: sortedKeys still sorts entries with SortKeyComparator(3), and lookup still falls back to bestOption when place is null.

Since the fields are public, every reader has to change with them. I know of MapTask's focusPlace call and KML builder, SheetContent's score lookup and its comment, and KeyComparator cases 2 and 3. Other call sites probably exist and still need a search. Behavior does not change, so a test should check that the KML placemark text and the comparator order come out the same after the rename.